The stock articles screen leaks resources. When a line has no sublines, the database handle opened to look them up is never closed. Exporting the stock list to PDF also leaves the output file stream open whenever the export fails partway through. Both should be released on every path, so that repeated use doesn't exhaust handles or leave the PDF file locked or incomplete.

In the sublines loading code, the branch that finds sublines fills `m_ddlSublineas` and logs completion. The else branch only clears the adapter and resets `iSublineasID` to -1, without calling `db.close()`, so the handle stays open each time a line with no sublines is selected. I'll close `db` in that else branch and log it the same way the other DB steps are logged. I still need to check that the success branch closes `db` too, and that nothing later in the else path uses it. In the PDF `doInBackground`, `fos` is declared inside the `if (myFile.exists() || myFile.createNewFile())` block. So if anything throws after it opens, whether from the XMLWorker parsing or document writing, the catch only prints the stack trace, logs the message and records `Error`, and the stream can't be reached to close it.

I'll hoist `fos` to the top of the method, initialised to null. Then I'll add a `finally` that closes it when it isn't null, catching `IOException` around the close, which needs the `java.io.IOException` import. I'm not using try-with-resources because the stream is opened conditionally deep inside the block, and this Android code probably targets older language levels. Closing twice on the success path should be harmless if the happy path already closes it, but that still needs a look. A test should force an exception during PDF generation and confirm the file can be reopened or deleted afterwards. It should also select a line without sublines several times and confirm no open-database warnings build up.